In PalCanteen, appendImageResizeParamPal names its last argument cropRatio, but that value is a pixel width written into the "deskpartner_pub_w" query parameter. Callers reading the signature can mistake it for a ratio. The parameter should be named for what it is, with no change in behaviour.

Today appendImageResizeParamPal returns the URL untouched when it is null or empty or when cropRatio is zero or negative. Otherwise it appends "deskpartner_pub_w=" plus that value, joined with "&" if the URL already has a "?" and with "?" if not. The value goes straight into a width parameter, so "cropRatio" misdescribes it, and the comment's talk of "non-positive ratios" carries the same confusion. I am renaming the parameter to width because a sibling resize helper uses that name for the same role. The CRC32 lines and the control flow stay exactly as they are.

This is a rename of a parameter only. The positional signature does not change, so callers need no edits and behaviour is identical. Existing tests should still pin the three cases: a non-positive width or an empty URL returns the input unchanged, a bare URL gets "?deskpartner_pub_w=N", and a URL with an existing query gets "&deskpartner_pub_w=N".